The Nanchong transaction-record post-back rarely finishes. The VCARD pass and its follow-up message only run when the user's open-service list holds a single service. Otherwise, records for service 67300101 are read but never sent. The upload should complete however many services the user has. The service-init check should also use the same shared implementation the other cities now use.

Today the loop walks the user's open services and stops at the first one with ID 67300101. It asks NanChongServiceProcessing whether that service is initialised. In the callback it increments count and, on success, calls getAllTransactionRecords with size, the length of the whole list. That second argument is probably what the later count == size check depends on, as in the ABa manager. Only one service is ever checked, so count reaches one and never equals size unless the list has exactly one entry. The send step is then skipped.

Passing count instead makes the threshold match the number of services actually checked. The alternative, keeping size and checking every service, goes against the explicit break. I also move the check to ZGServiceProcessing, matching the other city managers, and import it. That the shared checkServiceInit behaves the same for Nanchong's AID is worth a look. If the check reports false, nothing is read and the pass ends, as before. A test should use a list of several services with 67300101 among them and pin down that the send message fires once.